The single games list never gets past its first step. When QuestionsViewModel is created, it resets to page 1 and points the repository at that page, but it never fetches the user's single games. The list stays in Loading with no items, so a game the user just created never shows up. The list should load its first page from the server and settle into Ready with that game among its items. A test against the server replacement should cover this alongside the quiz tests.

Today the view model's init reads TempDB's userGameInfo and then calls setLoading(true). That resets the state to Loading with empty questions and page 1, and launches a coroutine on viewModelScope that only assigns repository.page. Nothing fetches games, so the state never leaves Loading. The page loader I want to call, GameListLoader2 (PlayerActionDispatcher uses the same state), expects the state under different names. It wants itemsLoadState, userGameInfo, items, hasMore, isTelegramJoinRequired and itemsErrorMessage, and it writes them through a state property on the view model.

Rather than rewrite the loader around the old names, I'll reshape QuestionsUiState to the loader's vocabulary. I'll alias it as VolumeState and keep state, userInfo and questions as read-only getters so existing readers still compile. I'll expose _uiState as state for the loader and invoke it right after repository.page is set, passing nextPage, the current state and isLoading. gameCompleted inverts into hasMore, which starts true and resets to true on a fresh load. searchText was only ever cleared, so it becomes itemsErrorMessage. Because items is now List<Any?>, SingleGameInfo no longer belongs in the state file's imports. The list and quiz screens aren't built yet, so any UI readers still need a look once they are.

The test creates a single game through the repository and builds a QuestionsViewModel. It waits until itemsLoadState leaves Loading, then checks four things: the state is Ready, the new game's id is among the items cast to SingleGameInfo, page is 1, and hasMore is false. The server replacement probably returns one short page, which is why hasMore should be false.